The activity tab's room list has a "load more" footer at the end of its list. Once the last school has been loaded, pressing it must not add more rooms or duplicate the ones already listed. Today this case is untested, and paging past the end could show repeated or stray rooms.

The activity tab test creates one room, waits for it to appear under its school, and then checks the row and its links. Nothing covers what the list does when the user asks for more after the last school. I want the test to take the room's school from a known id, so I set the peer's universityId to 1 before creating it. Then the test clicks the last view of partyListView through its adapter. That should be the load-more footer, though I still need to confirm how the adapter places it.

After the click I wait for tab.endSchoolId to become 0, which I take to mean "no more schools," and assert that shownRooms still holds exactly one room. I could have driven paging by calling the fragment's loader directly. I don't, because clicking the footer is what the user actually does. The rest of the row and link checks then run on the same list, which confirms a no-op page leaves the rows intact.